On the "my team" screen, the direct-share list gets messed up when refresh and load-more overlap. A pull-to-refresh that lands while a page load is still in flight can add rows twice or put them in the wrong order. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent and a retry after a failure should fetch the same page again.

Today initdata() posts to account/getMyTeamList, and both callbacks read the activity's isRefresh field when the response comes back, not the value it had when the request was sent. If a load-more is pending and the user pulls to refresh, isRefresh is already true by the time the older response arrives. Its page is then handed to setData as a refresh, and the real refresh response follows it. The same mix-up happens in myError with setDataFail. I'll capture isRefresh and page in finals before the call. When a response arrives for a load-more that is no longer current, because a refresh started or page moved on, I'll drop it, and pass the captured refresh flag down to setData and setDataFail. Refresh responses always go through, since a refresh resets the list anyway.

Separately, the load-more path probably increments page before requesting. In the else branch that calls mAdapter.loadMoreFail(), page is never rolled back, so I'll decrement it there so a retry asks for the same page. The header text fields are still updated before the list data, but stale load-more responses now return early and never touch them. A test should start a load-more, trigger a refresh before the load-more returns, and then check two things: the late load-more response is ignored, and a failed load-more followed by a retry requests the same page number.